The data models for content, auth, ratings and paging are tied to Gson's field-naming annotation, which keeps Gson as a hard dependency of the model layer. I want these models to declare their JSON key names through the project's own JSON annotation instead, so the JSON library can change without touching every model, while the wire format stays exactly the same.

Right now ContentData and its sibling models mark each property with Gson's SerializedName. Most keys match the property names. PagingResponse is the exception: it maps paging to "pagination". IDNameResponse puts its names on the backing field via the field: use-site target. The only Gson coupling in these files is that import and annotation, so I swap them for JsonFieldName from the json package. I keep every key string as it is and keep the field: target on IDNameResponse. Rewriting the models for a particular serializer's own annotations would tie them to another library, which is the coupling I am trying to remove.

The annotation class and whatever deserializer reads it probably still need a look, to confirm the field target is honoured and that keys resolve the same way. ContentData's isAnime default of false is the main risk, because only a constructor-aware deserializer applies Kotlin defaults. The remaining models need the same swap. Tests should decode a ContentData payload without isAnime, with null rating, releaseDate and releaseYear, and a PagingResponse carrying "pagination".